The background task that saves confirmed tickets takes the shared ORMLite database helper whenever its DAO is missing or closed, but it never gives the helper back. Each run leaves the helper's usage count higher and keeps the database from closing properly. The task should release whatever it acquired.

In doInBackground, when confirmTicketDao is null or its connection source reports the table is not open, the code calls OpenHelperManager.getHelper and pulls the DAO from it in one expression. OpenHelperManager counts references, so every getHelper call needs a matching releaseHelper. Nothing here releases, so the count only grows and the helper can never be closed. I want to release only when this task actually acquired the helper. If the DAO was passed in and is still open, the task never called getHelper, and releasing then would drop a reference that belongs to someone else. So I split the call into two steps, set a local flag right after getHelper returns, and release in a finally block when the flag is set.

Using finally covers the normal return, the false return after a caught exception, and a failure inside getConfirmTicketDao. A failure inside getHelper itself leaves the flag false, and that is correct. One open question: confirmTicketDao is kept on the instance after the release, so a later reuse could point at a closed connection. The existing isOpen check probably catches that, but it still needs a look. A test should run the task once with a null DAO and once with an open one, and check that acquisitions and releases are balanced in both cases, including when an insert throws.